CompositeKey currently holds its items as the app's own Shape type. The rest of the animation code is moving to Lottie's model classes. The key should hold Lottie ShapeGroup items instead, so callers that already work with Lottie groups can build and read keys without converting between types.

CompositeKey keeps a list of app.animation.shapes.Shape, along with area, weight, color and length. Its constructor takes a skew argument that is not stored. The class comment says the hash depends only on area, length and color, while items and weight are stored but never take part in it. The shape classes around it, such as ShapeFill and PolystarShape, now implement Lottie's ContentModel, and Dispatcher works with KeyPath. That leaves the custom Shape list as the odd one out. I'll switch the field, the constructor parameter and getItems to List<ShapeGroup> from com.airbnb.lottie.model.content and drop the old import.

I could make the key generic or accept a wider ContentModel list, but the items are only carried along, so a plain type swap is enough. Hashing and equality do not touch items, so a key's identity stays the same. Any callers that construct CompositeKey or read getItems still need to be checked, because they probably still pass or expect Shape lists. A test should confirm that two keys with the same area, color and length but different ShapeGroup lists still hash the same.